The main-screen test switches to the Download tab and checks only the page index and the title. It never checks that the history page really shows its empty state when nothing has been watched or downloaded. That lets a broken empty-state toggle go unnoticed. The test should check this.

Today the test in NewVideoMainTest moves the pager to item 3, waits, and asserts that the title is "Download". It says nothing about what that page shows. On a fresh store the history page should show the no-data layout, rlout_no_data_found, and hide the list layout, rlout_data. I check that on the page's own view, which I reach through the pager adapter's cached fragment at position 3. Calling findViewById on the activity could match an id from another page that is kept alive off-screen.

The negative case needs its positive partner. The download test, which fills both lists, should assert that rlout_data is VISIBLE. Together the two tests pin the toggle in both directions. The new assertions use View constants, so View must be imported here.